The stock detail screen needs to build again and pull its visible text from the right place. Today its function tab titles (real-time diagram, transaction detail, best five, large trader, detail quote, deal volume, stock info menu, news list, trend analysis), the "GOTO" buttons on the shortcut rows, and the expand/close toggle read from the general UI properties instead of the language strings that the sibling fragments now use. It also swaps in the legal-person and new-stock-info child fragments through an unclear transaction call. The labels should follow the language strings, and the child swap should still remove the old fragment and add the new one.

This fragment sets most user-facing labels through `uiProperties.getProperty(...)`. That covers the two loops that name the tabs from `functionOrder`, the `DisplayUtil.setFitText` calls that put the "GOTO" text on the `ViewIds.go` views, and `updateExpandText`, which switches between "TITLE_CLOSE" and "TITLE_EXPAND". The sibling fragments are moving to renamed fields on the shared base: `DealVolumeFragment2` goes from `messages` to `messageProperties`, and `TransactionDetailFragment` folds `isClassicLayout` and `isFrameWindow` into `isComposite`. The language strings probably now sit on `BaseFragment2` as `languageProperties`. I still need to confirm that the base exposes that field and that the keys used here, from STOCK_DETAIL_RT_DIAGRAM through STOCK_DETAIL_TRENDANALYSIS plus GOTO, TITLE_CLOSE and TITLE_EXPAND, exist in that resource. If a key is missing, the no-default `getProperty` calls return null and a tab or button shows empty.

The other issue is the child-fragment swap. In the legal-person branch and the new-stock-info branch, the code starts a transaction on `getChildFragmentManager()`, calls `ft.q(frag)`, adds the new target with its class-name tag, and commits with `commitAllowingStateLoss`. The name `q` is unclear, and in context the only sensible meaning is removing the fragment that currently occupies `id`. So I'll write it as `ft.remove(frag)`. That keeps the remove-then-add order in one transaction, which avoids two fragments stacking in the same container. I'm not switching to `replace`. `replace` would remove every fragment in that container, not only `frag`, and the tag lookup that finds the existing instance relies on the current explicit pairing.

For the labels I'm only swapping the object the strings come from, not restructuring anything. The two tab-naming loops are near-duplicates, and I could merge them into one helper. I'll leave that alone so this stays a mechanical rename that is easy to check against the sibling fragments. Both loops keep their special cases as they are. When `stkItem.marketType` is "05", "TransactionDetail" still gets the hard-coded "今日明細". "DealVolume" still forces `i` to 8, so that block lands in the last slot. The RT diagram and transaction keys keep their empty-string default and the rest stay without one, so the null behaviour for missing keys does not change.

Anything in this fragment that really is layout or style configuration should stay on `uiProperties`. I'll go through the rest of the file and move only text lookups. Colours such as 0xFFA3AEB2 and 0xFF117EB9 are literals and are not affected. The "GOTO" buttons are gated by `StockDetailHelper.isFunctionInItemList` on codes such as "100031", "100030", "100054", "100023" and "U55", and that gating is untouched. Only the button text source moves.

Other fragments in the project that read `uiProperties` for text, or use the old `messages`, `isClassicLayout` or `isFrameWindow` names, probably need the same treatment. I'll search for those once the base class settles, so nothing is left referencing a name that no longer exists.

For tests, an instrumented check on the stock detail screen should confirm that each tab title matches the language resource value for its key. It should also check that an item with marketType "05" still shows "今日明細", that the "GOTO" text appears on all five shortcut rows, and that toggling expand switches between the close and expand strings with the right colours. For the fragment swap, a test should assert that after triggering the legal-person or new-stock-info path, the child manager holds exactly one fragment at `id`, found by the expected class-name tag, and that the previous one is gone.